The market screen's activity does not build, so the whole market flow is blocked. Many of its calls have short, unclear names that match nothing on the real views, dialogs, drawer, pager, snackbar or sheet. Two imports point at helper packages that are probably not there, the scan launcher is given no usable contract, and injection goes through an entry point that no longer fits. The screen should compile and behave as its comments describe. It should also show the user's phone number even when the formatter cannot format it, instead of leaving the field blank.

The activity is meant to host the market pager, category and sub-category tabs, a navigation drawer with a profile header, a logout confirmation, a barcode scan launcher and a two-press exit in browse mode. Right now almost every framework call it makes has an unclear one- or two-letter name: `f(0)` on the NavigationView, `i()` on the pager adapter, `j(index, false)` and `g(...)` on ViewPager2, `c(position)` in the page callback, `t(true)` on the action bar, `a(...)`, `h()` and `C(...)` on the DrawerLayout, `n`, `h`, `k`, `q` on the AlertDialog builder, `j()` and `f(config)` on the drawer toggle, `H()` and `Q()` on the Snackbar, and `L4` on the bottom sheet. None of these match the public AndroidX or Material APIs, so the class cannot compile.

The fix is to match each call to the member that its context and comments make clear. The header lookup becomes `getHeaderView(0)`. The adapter size becomes `itemCount`. Programmatic paging becomes `setCurrentItem(index, false)`, and the swipe listener becomes `registerOnPageChangeCallback` with `onPageSelected`. The action bar gets `setDisplayShowTitleEnabled(true)`, which fits the `setTitle` call right after it. The drawer uses `addDrawerListener`, `closeDrawers` and `isDrawerOpen(Gravity.START)`. The dialog chain is `setTitle`, `setMessage`, `setPositiveButton`, `show`. The toggle uses `syncState` in `onPostCreate` and `onConfigurationChanged(newConfig)` in `onConfigurationChanged`. The snackbar uses `isShown` and `show`, and the sheet uses `show(fragmentManager, tag)`. I am keeping every branch and condition as it is: the pager still moves only when `itemCount` exceeds the index, and an unknown category id (index -1) is still ignored.

`registerForActivityResult` is handed `ActivityResultContracts()`, which is only the container class and not a contract. The callback reads `resultCode` and `data` from an `ActivityResult`, so `StartActivityForResult()` is the right choice. Injection currently uses `activityComponent().inject(this)`. The other market screens are moving to `marketPresenterComponent` with a per-screen method (`injectMyCart`, `injectOrderDetails`), so this screen follows the same pattern with `injectMarket`. I want one consistent entry point rather than leaving this activity on the old API. The matching component method still needs a look to confirm it exists with that name.

The `gone` and `visible` imports come from an `extensions` package that the sibling screens no longer use; they already pull helpers from `app.cart`. I will import `app.cart.hide` and `app.cart.show` aliased as `gone` and `visible`. That keeps every call site in the body unchanged and avoids touching many lines for a pure rename. I should still confirm that these are extension functions on View with compatible receivers.

There is one behaviour edge. `PhoneNumberUtils.formatNumber(number, "KR")` can return null when it cannot format the input, and today that null blanks the phone field even though a number exists. Falling back with `?: phoneNumber` shows the raw number in that case. A null or blank number still leaves the field empty, because that check comes first.

A Robolectric test should pin down the visible behaviour rather than the method names. Launching with `order_id` 0 should fill the grid, and the drawer should be present. Swiping or selecting a category should move the pager and the tab highlight. An out-of-range tab index should leave the pager where it is. Back with the drawer open should only close it. In browse mode, the first back press should show the snackbar without finishing and a second press should finish. The logout item should open the dialog with the logout title and message, and the header should show the name and a formatted or raw phone number.